The OTA process error handler still logs through the old `Logger` type and the `LoggerExtensions` helper. The rest of the OTA processing flow is moving to the single `logging.Logger2` API, and this handler should move with it so it builds against that API. Its behaviour must not change. On failure it still logs "Process failed for OTA Content: " followed by the content, and it rethrows the original throwable.

Right now `invokeSuspend` calls `throwOnFailure` on the resumed result. It then gets a logger from `CoroutineUtils.getComponent().getLogger()` and stores it as `logging.Logger`. It builds the message with a `StringBuilder` and calls `LoggerExtensions.error` with the message, the stored error, an empty argument array and the value 2. Finally it rethrows the error through `sneakyThrow`. The need comes from the logging API: the sibling lambdas in the same flow are moving to `Logger2`. Those are the content processor, the success logger and the available-contents logger. This handler still references the old `Logger` type and the extensions class, so it would no longer fit.

I plan to type the local as `Logger2`, import it from `logging`, and call `Logger2.error` with the same arguments. Keeping those arguments means the level and the message text stay the same. The error keeps being rethrown as is, not wrapped, so callers still see the original type. I also plan to declare the `Function3` type parameters as plain `Object`. That matches the `invoke(Object, Object, Object)` signature the class already overrides, and it is the same `Object`-based form the sibling lambdas are switching to. One nit: both former import lines end up importing `Logger2`. That is legal but redundant, and I may merge them.

It still needs a check that `getLogger()` really returns `Logger2` here and that `Logger2.error` accepts this argument order. A test should drive the failure path. It should assert that exactly one error-level entry with the expected message and throwable is written, and that the thrown exception is the same instance that was passed in.